Date handling across the weather and calendar screens goes through an in-house DateUtils helper. That helper duplicates what the already-bundled Blankj utilcode TimeUtils provides, so there are two date utilities to keep in step. Date formatting and "today" checks should use the library's TimeUtils throughout, with no change in behaviour.

In the hourly index fragment, getFormatTimeYY builds today's string as "MM/dd" through DateUtils.getDateFormat. The comment warns that showDate must use the same format for the today check in init to match. The other call sites in the weather views, the calendar helper, WeatherDateUtil and WeatherViewBuilder also depend on DateUtils for format factories, now strings, parsing and Chinese week names. Each of these has a direct TimeUtils equivalent: getSafeDateFormat, getNowString, getNowDate, string2Date, date2String and getChineseWeek.

Here I only swap the import and call TimeUtils.getSafeDateFormat("MM/dd"). I keep the pattern string the same so the today comparison in init still lines up. I am not adding a local formatter cache, because the library's safe format already handles reuse. A test should check that getFormatTimeYY still gives today's "MM/dd" and that the today tab is still chosen. DateUtils can probably go once no imports remain, but that needs a project-wide check.